The insurance flow's view models reach fragment factories through a mix of accessors: COMPANION, companion, factory, FACTORY, and Companion. The status screen's routing is one of the places affected. The fragment classes are being aligned to a single standard companion accessor. Every navigation call needs to build its target fragment through that accessor so the insurance screens compile and keep opening the right step.

In InsuranceStatusViewModelImpl, the status handler chooses the next screen from statusCode. A value of 0 goes to ReleaseDateFragment with tag 8. A value of 2 goes to InsurerListFragment with tag 3. A value of 1 goes to InsurancePackageListFragment with tag 9. Anything else, including null, falls back to InsurerListFragment with tag 3. The branches build their fragments through differently named static holders: COMPANION.newInstance(), factory.newInstance() and companion.newInstance(). After the fragment-side cleanup, those holders are presumably all exposed as Companion, so these references stop resolving. ReleaseDateFragment's factory method is probably named createInstance rather than newInstance. I'll check that in the fragment itself, not assume newInstance everywhere.

The fix is to switch each branch to Companion and the right factory method. The status-code mapping, the tags, the null fallback and the order with getAlertEvent().setValue stay as they are. Sibling view models need the same treatment. Some of them currently pass companion.getTag() into FragmentArgs instead of a fragment instance, which probably should be a newInstance() call as well. A test should check that each statusCode value, including null and an unexpected value, posts FragmentArgs with the expected fragment type and tag string.